In the home feed, a post that forwards a chat message or a circle shows only the poster's text. There is no card for the forwarded item, and nothing can be tapped to open it. On the older space screen these forwarded cards already worked. The home feed should show the same cards. A forwarded message should show its title and description, and tapping it should open the message detail page for that message. A forwarded circle should show its name, and tapping it should open that circle. Without this, people cannot see what was shared with them or get to it.

Today the adapter that binds home-feed rows in HomeSpaceFragment resets the media views: the file row, image loading and voice loading views are all set to GONE. It then returns early if the content has no media list. The row layout already has a forwarded-message card (original_msg_title, original_msg_description, forward_original_content_view) and a circle card (forward_circle_container_view, forward_circle_name). However, the ViewHolder only looks up description and forwardReason, so the adapter never fills or shows those cards. That is why forwarded items appear as bare text.

The click handling already exists in MessageDetailClickListener and CircleClickListener, but both are typed against SpaceFragment.SpaceAdapter. I will change them to take HomeSpaceFragment.SpaceAdapter, because that is the adapter the feed uses, rather than writing new listeners. CircleClickListener also refers to Conversations.ConversationType; I am switching it to app.model.ConversationType. The listeners need getCircleId and getType on MCCircleObject and getMessageId on MCMessageObject, so I am adding those getters. I still need to look at the rest of MessageDetailClickListener, which is probably what puts the "mid" extra on the intent.

In the holder I will look up the title, both card containers and the circle name. In bind, I hide both cards first and then show at most one. The message card shows only when the host is MessageType.Message and content.getMessage() is non-null. The circle card shows only when the host is MessageType.Circle and content.getCircle() is non-null. Hiding first matters because ListView recycles rows: without it, a card would stay visible on a row that now holds a plain post. This branch has to run before the early return for empty media. Forwarded items usually carry no media, and if the check came after the return, the cards would never appear. The null checks keep a post of the right type but missing its payload from crashing.

A test should post one circle forward and one message forward from one user to another, then open the feed. Tapping the circle card should start SingleCircleActivity2 with the circle's "cid". The message row should show the original text in original_msg_description, and tapping its card should start MsgDetailPageActivity with the forwarded message's "mid".